The message centre view model is called through opaque one- and two-letter methods such as `F()`, `H()`, `I()`, `E()`, `X()`, `Y()`, `i0()`, `l0()`, `A()`, `f()` and `g0()`. Reading the message screen or the main activity, you can't tell what a call does: load counts, start a conversation listener, hand back the adapter, or mark something read. Each member should have a name that says what it does, so callers read plainly and the explaining comments stop naming letters. Behaviour should stay exactly the same, with no change to loading, clicks, deletes, read marking or notice display.

The message screen leans on the view model for almost everything. `onPageCreate` wires the RecyclerView to whatever `F()` returns and applies the selection config to it. It observes `H()` and, on each new list, sets `I()` to whether the list is non-empty, then calls `notifyItemChanged(0)`. The header binding builds a SimpleAdapter from `H().value` using the "t" and "d" keys. On click it looks up the "id" at the flipper's displayed child and passes it to `X()`. Row clicks go to `Y(item, position)`, the swipe delete button goes to `i0(item)`, and event code 121 forwards its String payload to `E()`. `onResume` calls `A(this)` and then `l0(true)`. The main activity calls `f(true)` on init and refresh, and `g0()` after init.

None of these names carries meaning. The existing comments already work around this by explaining calls in prose, and the `isAutoLoad` and `onResume` comments refer to the letter names. My aim is to give each member a descriptive name: `F` becomes `listAdapter`, `H` becomes `latestNotices`, `I` becomes `hasNotices`, `E` becomes `markConversationRead`, `X` becomes `markNoticeRead`, `Y` becomes `onRowClick`, `i0` becomes `deleteConversation`, `l0` becomes `loadAll`, `A` becomes `listenToConversationsUntilDestroyed`, `f` becomes `loadCounts`, and `g0` becomes `listenToConversations`. Where a name rests on what a body probably does, for example the lifecycle-bound listener behind `A`, I still need to check the view model's implementation before I settle on it.

I'll rename the members in place rather than add descriptive wrappers that delegate to the letter names. Wrappers would leave two names for everything and invite callers to keep using the old ones. Adding more comments at call sites would only grow the prose that already papers over the problem. A straight rename with the IDE's refactoring keeps one name per operation, and the compiler will catch any caller I miss.

Behaviour has to stay identical. The same arguments go in: `true` to `loadAll`, the String cast for code 121, and `it as Int` for the notice id. The same null handling stays on `latestNotices().value` and on a missing "id". The ordering in `onResume` also stays: start listening, then load, then disable IM notifications. I'll keep the casts and the non-empty flag logic untouched. I also need to rewrite the comments that name the old methods. That covers the `isAutoLoad` note and the `onResume` note about pairing with `onPause`, which should now refer to `loadCounts`. I still need to check `onPause` itself, since it probably calls the old `f` as well.

Beyond this screen, the main activity's `initViewModel`, `refreshData` and post-init code must switch to `loadCounts` and `listenToConversations`. The view model itself gets the declarations renamed. Any other class that calls these members, along with layouts that bind to `hasNotices` or similar through data binding, probably needs a search too. A data-binding expression referencing an old name would only fail at binding-compile time, so I'll run a full build rather than trust the IDE rename alone. Java callers of Kotlin properties, if any of these become properties, need the matching getter names.

Since nothing should behave differently, tests should pin down the existing wiring under the new names. Resuming the screen should call `listenToConversationsUntilDestroyed` and then `loadAll(true)`. An event with code 121 should call `markConversationRead` with its payload. Tapping the header should pass the displayed notice's id to `markNoticeRead` and do nothing when the list or id is missing. Emitting an empty or non-empty notice list should set `hasNotices` accordingly and re-notify position 0. For the main activity, init and refresh should each call `loadCounts(true)`.